The globals holder and the SDK entry class use misleading names, and this makes the code hard to follow. The stored login session is called "sdk". The per-purchase order id and developer payload are kept in fields named appKey and appSecret, which suggests credentials. The request-headers object is reached through a getter named getHttpClient, and that clashes with the real HTTP client that the entry class builds. These names should say what each value actually holds. Behaviour must not change. Every caller across the SDK has to keep working.

SdkGlobals keeps a static LoginSession in a field called sdk. It exposes that field through getSdk, which loads it lazily from DeviceInfo.loadAuthInfo, and through setSdk. The purchase entry point in GarveVioOpenSDK stores the caller's uri in SdkGlobals.appKey and the description in SdkGlobals.appSecret. GarveVioInstaller then sends these two values as "cpOrderId" and "developerPayload". So the field names hide their real meaning, and appKey is doubly confusing because SdkUtils already has a local appKey with a different meaning. SdkGlobals.getHttpClient returns a RequestHeaders, not a client. GarveVioOpenSDK also has its own HttpClient in a field called apiClient, even though the project has a separate ApiClient class.

The cause is only naming, so I will rename rather than restructure. The session field and its accessors become session, getSession and setSession. The two purchase fields take the names of the parameters they feed, cpOrderId and developerPayload. The headers getter becomes getRequestHeaders with a matching backing field. In GarveVioOpenSDK the HttpClient field, its lock and its lazy getter become httpClient, httpClientLock and getHttpClient. That frees the word "api" to mean the ApiClient class. I could wrap these fields in accessors or move them into a session object, but that would change behaviour and scope. A plain rename keeps the lazy-load-and-retry meaning of getSession, the create-once meaning of getRequestHeaders, and the synchronized double-use of the HttpClient, all as they are today.

Three edge cases matter. First, getSession must keep its behaviour of retrying when loadAuthInfo returns null. Second, the HttpClient must still be created with the same arguments, HttpClient.create(10000, null), under the lock. Third, the public static fields are part of the class's surface, so any outside code that reads SdkGlobals.sdk, appKey or appSecret directly will break. I need to check whether host apps touch them. If they do, this has to go out as a noted source-incompatible change.

Every caller has to follow the rename. ApiClient.send, SdkUtils.signParams and its user-id comparison, PaymentApi's token refresh, executeWithToken and updateToken, PaymentDialog's three session reads, and HttpRequest.addBundleHeaders all need updating. GarveVioInstaller must read the new purchase fields. SdkGlobals.getKey should go through getSession. Inside GarveVioOpenSDK, the constructor, queryProducts and queryPurchases need the same switch. A project-wide search for the old names should come back empty once the rename is done.

For tests, the build compiling is the main check. Beyond that, a unit test should pin down three things. The purchase call should populate cpOrderId and developerPayload so that the installer's URL carries those exact values. getSession should return the session set through setSession. getRequestHeaders should return the same instance on repeated calls. It is also worth confirming that the values sent as "cpOrderId" and "developerPayload" are unchanged from before.